In the Glide-style loader that fetches data through the core download manager, the local variable naming is misleading. The result of opening a stream is called "completed" even though the download is only opened, not finished. The names should say what each value is, so future readers don't misjudge the stream's lifecycle during cancellation and cleanup.

In the load path, the value from CoreDownloadManager.open (or the fallback branch) is held in a variable named `completed`. Under `lifecycleLock`, if the load is not cancelled, it is stored into `resource`. Otherwise `closeResource()` is called on it, and on success its `stream` goes to `callback.onDataReady`. At that point the stream has only been opened and is still being consumed, so "completed" suggests the opposite. The cleanup path reuses the name `completed` for the value swapped out of `resource` before closing it, which adds to the confusion about who owns the stream.

I am renaming only, with no change in behaviour. The load-side value becomes `opened`, and the cleanup-side value becomes `stored`, since it is whatever was kept in `resource`. The lock, the `cancelled` checks and the close-on-cancel path stay exactly as they are. Existing tests for cancel-during-open and for cleanup closing the resource should still pass unchanged.